Several action and composable callbacks read constants on the activity classes, such as `DEFAULT_VALUE` and `DEFAULT_STATE`, that do not match the static field those classes actually expose. This probably breaks the build. The references should point at the real field so the coupon search actions and related screens compile and behave as before.

In `CouponSearchAction.invoke`, each branch reads `CouponSearchActivity.DEFAULT_VALUE` into a local `defaultValue` that is never used afterwards. Variant 0 calls `resetState` before searching. Variant 1 and the fall-through path clear `searchHistory` and write an empty string under "coupon_search_history". The activity's only static int is `$stable`, which is unclear in purpose. `DEFAULT_VALUE` names nothing there, and the same mismatch repeats for `OrderWebViewActivity` and `SettingActivity`, including `SettingActivity.DEFAULT_STATE`.

The code suggests an alternative: delete the dead locals outright. I would rather retarget each read to `$stable`. That keeps every static access, and any class initialisation it may trigger, exactly where it is, and it leaves the surrounding logic untouched. The other callers have to move in the same step, or the build stays broken: the coupon search and search-row lambdas, the order web view action, `ComposeArgsAdapter`, `ToggleStateReset`, and the settings lifecycle observer. A test should pin that variant 0 still resets state before searching, and that the other paths clear history both in memory and in stored preferences.